When speech is already playing and a new text is requested, the TTS helper only stops the current speech and drops the new text, so the new announcement is silently lost. New requests should interrupt and then speak. Speech should also go through the regular media audio stream, not a hard-coded stream number.

The static speak path checks `instance.isPlaying`. If it is true, it calls `mSpeechSynthesizer.stop()` and clears the flag, and only the `else` branch calls `speak(text)`. So a call made during playback just cancels what is playing, and the caller's text never gets spoken. I want interruption semantics: stop whatever is playing, then always speak the new text. I will keep the stop-and-clear block and move the `speak(text)` call out of the `else` so it runs in both cases. I considered queuing instead of interrupting, but `batchSpeak` probably already covers sequencing, and the single-call API should favour the latest request. `isPlaying` is reset before the new speak, so the listener callbacks presumably set it again. That still needs a look, and so does whether stop-then-speak in quick succession causes a stray finish event that clears the flag wrongly.

Initialization also passes the magic value 2 to `setAudioStreamType`, which is `STREAM_RING` and is not what I want. I will use `AudioManager.STREAM_MUSIC` and add the import. A test should call speak twice in a row and check that the second text is synthesized.